Screens import the image-loading helpers from several different packages (utils, image, imageloader, util), so the loading and error-icon behaviour is hard to keep consistent. I want one shared home for these helpers. It should offer every name the screens already call, loadImage, loadImageWithPlaceholder, loadImageWithDefaults and loadImageWithFallback among them, and let callers choose a different error icon.

Today loadImage takes only a context and a model and hands both to loadImageWithFallback, so callers cannot set an error icon through it. The screens reach these helpers under four package prefixes and several names: loadImage, loadImageWithPlaceholder, loadImageWithDefaults and loadImageWithFallback. Every one of them is meant to do the same fallback load. I could rename every call site to one name. That would touch far more lines than repointing the imports to app.common.util, which is probably this file's package and still needs a check. So I keep the names as thin wrappers that forward to loadImageWithFallback. Each wrapper gets an errorIcon that defaults to R.mipmap.image_null_icon. I also add a fuller form, loadImageWith, that exposes the placeholder drawable and optional RequestOptions.

One edge case is that loadImage now passes R.mipmap.image_null_icon explicitly. I need to confirm that this matches loadImageWithFallback's own default, or old callers get a different error image. loadImageWithOptions has no caller here, so it needs a look. Every importing screen must be repointed, and whether the old helper packages can then go still needs checking. A test should confirm that each wrapper gives the same placeholder and error result as loadImageWithFallback, for both a null model and a model that fails.